Creating a session fails with a NullPointerException when a session with the same id is already stored and that stored session has no user at all. Such a userless session should give way to the new one, as sessions whose user has a null user id already do.

Today createSession looks up the stored SessionObject under the session's fqn using the key "SeSsIoNs_KeY". It throws SessionAlreadyExistException only when curr.getUser().getUserId() is non-null, and otherwise goes on to replace the stored session. That check assumes getUser() always returns something. A stored session whose user was set to null makes it throw a NullPointerException rather than take the replace path. The fix that fits is to treat a missing user like a user with a null id: reject only when the user exists and its id is non-null. I am also updating the comment above the check so it states that rule. I am leaving alone the case where curr itself is null, for example when the key is absent. That probably deserves a look, but it is outside this task.

The test should store a session with setUser(null) and then create a new session with the same id for a named user. It should assert that the stored session's user id is now the new one, and it should delete the session afterward. The existing assertion that a duplicate create for a real user still throws SessionAlreadyExistException stays in place.